Logging in the app goes through `com.google.android.gms.internal.ads.r0_2`, an unclear internal helper inside an ads library package. We want app code, starting with the streaming error listener, to log through the app's own logger. Log messages and playback behaviour should stay exactly as they are.

Right now `StreamingErrorListener.onError` checks that the failing player is `streamer.exoPlayer`. It then logs the what/extra codes through `r0_2.g`. If `what == 1` it logs "Ignore Error(1,-110)" and returns true. For any other code it sets `streamer.stopped` and restarts the stream. I don't want to depend on a class inside a third-party ads internals package whose meaning is unclear, so I'll import `app.util.AppLog` and call `AppLog.w` in both places. Every call site that used `g` moves to `w`, and every `f` moves to `d`. The message strings stay byte-for-byte the same, and none of the branching or return values changes.

The same swap applies to `OnDemandErrorListener`, `HostSelector`, `AimAdvertActivity` and `PlayerActivity`. `HostSelector` and `AimAdvertActivity` still need an `AppLog` import or a matching package location checked. A test should confirm that `onError` still returns true for `what == 1`, and that for any other code it sets `stopped` and restarts as before.